Weight records are held in a `Consultation` object, but the accessors used for them have names from a different domain. The weight is read with `getFee()`, the weighing date with `getConsultationDate()`, the patient code with `getSessionNumber()` and the sync flag with `getPaidInFull()`. Anyone reading the weight store, the local data store, the PDF report or the weight tests has to translate these names back to the "Peso" table columns every time they look. Rename the accessors so they say what they hold: patient id, date, weight and online status. Behaviour must stay exactly as it is.

Today the weight rows from the "Peso" and "PesoRemovido" tables are loaded into `Consultation` objects. The mapping is spelled out in a comment: "CodPaciente", "Data", "Peso", "Online". The code fills these columns through `setSessionNumber`, `setConsultationDate`, `setFee` and `setPaidInFull`. `WeightStore` reads them back through the matching getters when it builds the JSON sent for offline weights ("codpaciente", "data", "peso") and when it marks rows online again. `PdfReportGenerator` calls `getFee()` for the current weight, for the ideal-weight base and for the per-row variation. The tests do the same. The values are right. Only the names are wrong, and a reader who sees "fee" subtracted from a previous weight has to stop and check that no money is involved.

The cause is that the class's accessor names describe a consultation's billing and sessions, not a weighing. I could add new accessors next to the old ones as aliases. That would leave two names for each field and keep the confusion. Renaming the accessors outright, to `getPatientId`/`setPatientId`, `getDate`/`setDate`, `getWeight`/`setWeight` and `getOnline`/`setOnline`, is cleaner. Every caller then has to move to the new names, which the compiler will enforce. The class name `Consultation` stays as it is. Renaming it would reach much further, and it isn't needed to make the weight code readable.

Behaviour has to be preserved exactly. `Date.valueOf` still parses the yyyy-mm-dd string, and the stored "Data" still goes through `AppUtils.formatIsoDate`. The JSON keys stay lower-case as before. The ContentValues keys stay the same, and "Online" is still written from the boolean getter. No column order or cursor index changes. The PDF still prints "0.00 kg" when there are no records. It still formats the weight with `weightFormat` and " kg", and it still computes the variation as the current weight minus the previous one. If anything else in the project still uses the consultation-style names for real consultation data, I need to check it before renaming. Probably the class serves only weights here, but I'll search the callers to be sure.

Besides the stores and the report, every fragment or adapter that reads these fields must change too, along with the weight tests. In `WeightJobsTest` the assertions on `getFee()` become `getWeight()`, and the `toCalendar` helper reads `getDate()`.

The tests already pin down the behaviour that matters, and they must pass unchanged apart from the renames. After two weighings, `getAllWeightsAscending` returns 85.0 then 82.5, and the second row carries today's date. Editing a row saves 81.0, and removing a row leaves 81.0 as the only entry. Input "72,5" is rejected and the stored weight stays 81.0. With pound units, 176.37 is stored as 80.0 while the chart still shows 176.37. Since the values come through the renamed getters, these tests confirm that the rename moved no weight or date between fields.